The wiki book item is registered from a class with the meaningless name `z`, and the configuration library's logger is reached through `_c`. Readers cannot tell what these types and fields are. They should carry descriptive names, and item behaviour must not change.

Right now `ModItems` registers "wiki_book" with the constructor reference `z::new`, imported from the `brain.gravityexpansion.obf` package. Nothing at the call site says that `z` is the wiki book item class, so anyone following `WIKI_BOOK` has to open the class to find out. The same problem shows up elsewhere: `CustomStack` logs its fallback-to-stone warnings through `ConfigurationLib._c`, a field name that says nothing about what it holds. I'm renaming the class to `WikiBookItem` and the field to `LOGGER`. This is a pure rename, so the registry name "wiki_book" stays the same, and so do the warning texts. Item IDs, saves and recipes are unaffected.

Renaming the class means updating its declaration and every import of `z`. Renaming the field means updating every use of `_c`. Any reference still pointing at the old names has to be found. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion. A full compile is the main check. Beyond that, a test can confirm that `WIKI_BOOK` still resolves under "wiki_book".